The biometric login helper's interface has been reworked, but the password-login and login-method screens still call it the old way, so the login module no longer builds. Bring both screens in line without changing their behaviour, and add tests for stored login credentials.

Right now `PasswordLoginFragment` builds `BiometricAuthenticator` with `keyStoreManager` and `authCallback` arguments. It implements `AuthCallback` as an interface whose `onAuthenticated` takes a nullable `Cipher`, and it reads an `availability` property. `LoginMethodFragment` checks support through `BiometricAuthenticator.availability.checkAvailability(...)`. The reworked helper expects different things. It takes `keyManager` and `credentials`. `AuthCallback` is now a class that has to be constructed, and it hands over a non-null cipher. Availability is read through a call, and `checkAvailability` sits directly on the companion.

I'll change the call sites rather than add shims that restore the old names. The edits are mechanical. I'll leave the `when` branches exactly as they are: 0 starts the prompt, 0/11 show the button, 1/12 hide it. The hard-outage early return stays. Because the cipher is non-null now, no null handling is needed. Inside the callback, `credentials.email` shares a name with the new named argument, so I need to confirm it still resolves to the fragment's credentials. The helper and `LoginCredentials` probably change alongside this and still need a look.

A Robolectric test should pin down three things. The lock method defaults to NONE. A method set to PIN is kept across new instances and reads the same through the property and the getter. A password set with an encrypting cipher is not stored as plain text under `LOGIN_PASSWORD`, and it reads back correctly with the matching decrypting cipher.